Several comments in the 酷狗音乐 window refer to other code by line number, for example "the reply handler at 374", "set at 723", "the back key at 648" or "the order at 576". Line numbers shift whenever the file is edited, so these pointers are probably already off and will keep drifting. That makes the comments harder to trust and follow. The comments should point to the code they mean by something that survives edits, such as the handler or method name, or drop the pointer where the context is clear. The program's behaviour must not change.

The window class carries a lot of explanatory comments, and many of them point elsewhere by bare line number. The subtitle-one comment says the song hash is stored "see 398" and read back "at 406 and 447". The focus handler's doc says the placeholder is set "at 723". The search code says "the reply handler at 374". The 搜索 doc mentions "the back key at 648". The 多线程3 reply doc says "same extraction as at 409". The menu comment cites "item numbers handled at 463". The 高级列表框2关于 click doc says "the order at 576", and the feedback branch refers to the browser "hidden at 113". There is also a layout comment that places 标签3 "at 147".

The underlying problem is that a line number only describes the file at one moment. Any insertion above the target moves it, and nothing warns the reader when the pointer goes stale. In a file this long, with comments of this kind scattered through it, several of these numbers probably already point at unrelated code. A reader who follows one lands in the wrong place and may draw the wrong conclusion about, for example, which handler fills the list or where the 标准/无损 menu items are handled.

The robust replacement is a symbol name, because the event handlers here have distinctive names that survive edits and can be searched. The list fill becomes 多线程1$发送网络数据4完毕, and the hash is written there too. The placeholder text lives in $define. The extraction that 多线程3 copies is 多线程2's reply. The menu numbering is handled by 底部菜单被单击, the 关于 list order comes from 图片框8关于$开启特效完毕, and the hidden browser is set up in 酷狗音乐$创建完毕. I considered keeping the numbers and refreshing them, but that only restarts the clock. I also considered removing the cross-references altogether. That would lose real information, such as the fact that the "标准,无损" order must match the download branches, or that the two placeholder strings must stay identical.

Some pointers don't need a name at all. For the hash read-back, I'll say it's read back "for a row's clicks", since more than one click path uses 取副标题一. Listing each handler there would itself go stale. For the back key, "the back key" is clear enough within a window class. For 标签3, saying it sits directly under the list is enough, and the "at 147" can go. Before writing each name I need to confirm that the handler really does what the comment claims. In particular, I should check that 多线程1's reply is the one that adds rows from index 0 and stores the hash, and that the placeholder string really is assigned in $define.

Nothing outside comments changes, and no other file should need to. Still, I'll scan the rest of this class for other "at NNN" style references so the convention ends up consistent rather than half-applied. Comments like the −1 opaque white note don't cite locations and can stay as they are.

There is no behaviour to test, so the check is that the class still compiles unchanged and that every renamed reference resolves. Each named method should exist with that exact spelling, including the full-width-free `$` event naming, and a text search should find no remaining line-number pointers. If the project has any lint or review habit, noting "refer to handlers by name, not line" would keep this from creeping back.